In the store screen's coupon-receiving flow, the integer handed from the coupons view holder into the activity is called `cid`. That reads like a coupon ID, but it is really a position in `mCouponsData`. The actual coupon ID is looked up from that entry and sent separately. The naming and the comments should say plainly that this value is a list index, so nobody passes a real coupon ID by mistake.

Right now `toReceive(int cid)` in the `OnStoreCouponsListener` callback uses `cid` to index `mCouponsData`. It then passes that same value, together with `getCouponsId()` turned into a string, to `loadGetReceive(final int cid, String couponsId)`. On a response with code 200, `loadGetReceive` uses `cid` again to call `setIsReceive("1")` on that entry, then refreshes the holder. So the value is always a position, even though its name suggests an identifier. A reader could easily mix it up with `couponsId`, which sits next to it in the same signature. The logic works. Only the naming is misleading.

I'll rename the parameter to `index` in both the anonymous listener method and `loadGetReceive`, and reword the two comments to match. Nothing else changes: the server request still gets the coupon ID string, and the local update still marks the same list entry. Renaming a listener method's parameter doesn't touch the interface, so the holder class probably needs no edit. Still, its own parameter name in the interface declaration could be checked for consistency. A test isn't really needed. At most, one could confirm that receiving a coupon marks the tapped entry as received.